Our binding classes set text through several project-local TextBindingAdapter classes that live in different packages (v2, app.binding.adapters, textbinding). We want every text binding to use the standard AndroidX data binding text adapter instead, so that text is set the same way everywhere and the duplicated local adapters are no longer needed.

In OrderEditBindingImpl2, executeBindings checks whether dirtyFlags & 6 is nonzero. When it is, it pushes itemName, itemPrice and itemExtras into the name, totalUnitPrice and details views through v2.TextBindingAdapter.setText. After that it hands imageUrl, quantity and viewModel to quantityBinding. Other binding classes do the same thing, but some take the adapter from v2, some from app.binding.adapters and some from textbinding. Any one of these copies could drift from the others. I plan to point this class at androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes a TextView and a CharSequence, so the calls themselves stay the same. The dirty-flag checks and the quantityBinding calls also stay as they are.

The sibling bindings need the same swap, including the compact, wide, payment, login and alert ones. The AndroidX adapter skips the update when the text is unchanged, and it handles null. I still need to confirm that the local adapters did nothing extra, such as formatting or hiding the view. A test should bind an item, check that the name, price and extras texts appear, and check that a null value gives empty text.